When the date picker is confirmed in an Arabic locale, the month and day in the year-month-day string may not have the fixed two-digit shape that the comment promises. Single-digit values should be zero-padded and shown in Arabic numerals, so consumers get one consistent date shape whatever the locale.

In the Arabic branch, DateConfirmListener builds the year with UiUtils.toArabicNumerals over String.valueOf. It builds month and day with UiUtils.formatArabicNumber, then joins the three parts with "-" through Helpers.concatFive. The comment says the same year-month-day shape is used as in the other branch. But formatArabicNumber probably does not zero-pad, or it pads differently, so a month like 3 likely comes out as one digit. I still need to check that helper to confirm. The time confirm listeners use the same helper for hour and minute and need the same fix.

My fix is to zero-pad with String.format("%02d") first, then pass the result through toArabicNumerals. I use Locale.ROOT so the formatter always produces ASCII digits, whatever the default locale. That gives toArabicNumerals predictable input instead of digits that may already be localized. The year stays as it is. I need to make sure java.util.Locale is imported. A test should check that month 3, day 7 become two Arabic digits each, with a leading Arabic zero, and that two-digit values like 12 are unchanged.